Avatar loading in cells such as AuthorCell goes through an accessor on AppHolder that is named `settings`. That name does not say what the object is, which is an image loader. Call sites should read as image loading, so recycling and cancellation code is easier to follow and harder to misuse.

Right now AuthorCell's bind path calls AppHolder.settings.load(...).into(...) on the authorAvatar view, sized with ImageUrls.withSmallestSide and the author_avatar_size dimension. Its reset path calls AppHolder.settings.cancelRequest on the same view before clearing the image. The object is clearly used as an image loader, but the `settings` name hides that. Some of the other cells do the same thing under three other spellings: AppHolder.getSettings() in UserMiniatureModel, an `appSettings` import alias in CommentCell, and a local `settings` val in AuthorMiniatureCell.

I'm switching every call site to AppHolder.imageLoader. This is a rename only, and it stays mechanical: the load and cancelRequest calls, and the order of cancel-then-clear in reset, remain exactly as they are. I'm not wrapping the calls in a helper, because that would change more than the naming needs. Other callers are probably spread across further files, so I'll search the project for any remaining `settings` references to the loader. A compile check is the main test. A recycling test that confirms reset still cancels before clearing would pin down that the behaviour is unchanged.